Many QTP recording tests repeat the same three-line sequence: count the recorded steps, click the enabled "Save" button on the Swing thread, then fetch the step recorded after that count. The duplication is noisy and easy to get subtly wrong. I want each test to get the saved step in a single call through QtpModeSupport, so the tests read as what they check.

Right now every QTP test that records a step does the same thing. It reads QTPRecordingSupport.getRecordedSteps().size() into a local named before. It finds the "Save" button with QtpModeSupport.enabledButton(frame, "Save") and clicks it inside SwingUtilities.invokeAndWait. Then it calls QtpModeSupport.stepAfter(before). Some tests hold the button in a local variable and others inline it, but the behaviour is the same. The pattern appears in the object-pick, execute-action, launch-application, hardware, wait-image, wait-text, web-element, failed-step and objects-list tests.

I'll add a saveStep(frame) helper to QtpModeSupport that takes the snapshot, clicks Save and returns the step, and use it at each call site. Several tests then no longer use QTPRecordingSupport directly, so their import goes, while the RecordedStep import stays. In QTPObjectsListTest, before is assigned rather than declared on that line, so I still need to check whether it is used anywhere else. The helper must take the count before it clicks, or it could return a stale step. Most existing tests keep their assertions on the returned step, and those pin the behaviour down.